The shared request helpers have names that say something other than what they do, and this makes every screen that talks to the API harder to read. The call that prepares the shared parameter map before each request reads like a getter. The check for an expired login token has a vague boolean name. The generic JSON-to-object parser is named as if it only built a person. I want these helpers renamed so their names describe their behaviour, and every caller across the app updated to match. Nothing the app does should change.

Every network call in this activity follows the same steps. It calls SendAPIRequestUtils.getParams(), puts its own keys into the shared SendAPIRequestUtils.params, and builds the URL right away. Responses are turned into model objects with HttpUtils.getPerson(json, SomeClass.class), and the order-creation callback decides whether to start an AutoLogin with SendAPIRequestUtils.isToken(rawJsonResponse). The same steps show up in the shopping cart, product details and life-goods screens, and probably in more places.

The names do not match what the calls do. getParams() is called as a statement and its return value is ignored. Its real job is to start a fresh parameter set for the next request, and the comment above the order-creation request describes it that way. A reader who sees "get" assumes it has no side effects, and that is a bad assumption here, because the comment warns that filling the map and building the URL must stay together. isToken() returns true when the response means the token has expired, since that branch re-logs in and returns early. A name that says "token invalid" makes each if statement read correctly. getPerson() is a general deserializer used for coupons, shipping methods, carts, images and goods, so fromJson fits it better.

I am choosing a plain rename and not keeping the old names as deprecated wrappers that forward to the new ones. Wrappers would leave two names for the same action, and new code would probably keep copying the old ones from nearby screens. These helpers are internal to the app, with no outside callers to protect, so the compiler can find every call site. The renamed methods in SendAPIRequestUtils and HttpUtils keep their signatures. The call sites keep passing the same arguments and use the results the same way, so only the identifiers change.

Comments need updating along with the code. In this activity the note before the order request names the reset call, so it has to say resetParams(), or it will describe a method that no longer exists. I also need to check the helper classes' own doc comments and any log tags or comments in other screens that mention the old names. Beyond the four activities I know about, I need to search the whole project for getParams, isToken and getPerson, including screens and adapters I have not opened. Any that I miss will fail to compile, which is at least a loud failure. One risk is a different class that has its own getParams with unrelated meaning. A blind search-and-replace would rename that one too, so I should rename through the IDE on the specific declarations.

Behaviour has to stay the same. The shared static map and its ordering rule are still there. Each request still resets the map before filling it. The token branch still returns before the body is parsed as an order. The parsing calls still use the same classes and inputs, including the coupon path that replaces the used-coupon list with the server's list.

For testing, the main check is that the project builds with no leftover references to the old names. If there are unit tests for the helpers, they should call the new names. fromJson should turn a known JSON string into a populated model. isTokenInvalid should return true for a token-error response and false for a normal one, using whatever sample the existing check already recognises. A test that fills params, resets, and then checks that the earlier keys are gone would lock in the meaning that resetParams now promises by its name.